The call billing tests each open with the same three lines that set the wallet balance, the call type and the per-minute price. That noise hides what each scenario is about. I want every test to state its call situation in one readable line, with unchanged behaviour.

Right now each test in CallBillingTest writes wallet.balance, sets the static CallManager.callType and calls CallManager.INSTANCE.setCallPrice before calling check with a duration. Only the numbers differ between tests: 100f, type 1 and 30f in one, 50f, type 2 and 60f in the other. The repetition makes a reader compare three lines to see what is given. Moving the values into a @Before method does not fit, because they differ per test. A builder would be more machinery than two or three fields need. A small private helper, onACall(balance, callType, price), reads as "on a call of this type at this price, with this balance". I keep the assignments in the same order so nothing about the setup changes.

One thing to watch is that balance and price are floats and callType is an int. A swapped argument would still compile when someone passes an int literal for a float. The doc comment and the parameter order should make the meaning plain. The existing assertions stay as they are and remain the real check. This follows the same tidying as in the other test files, where the repeated login-and-open sequence becomes a single Launch.mainAs call.